The reminder presenter still relies on the old alarm-package reminder type, with its `source` and `time` fields. The rest of the reminder feature now uses the shared relative-reminder model, with `pattern` and `absTimestamp`. Move the presenter onto the shared model so the reminders it dispatches match what the mapper and picker expect. Behaviour must not change: "custom" labels and the chosen times stay as they are.

The presenter imports `alarm.Reminder2`. It builds custom reminders from the date picker and the time picker by passing `time =`. When it forwards a picked reminder, it reads `reminder.source` and falls back to "custom". The neighbouring mapper and picker code is moving to `app.relative.SingleRelativeReminder`. The presenter's `ReminderEvent.ReminderUpdated` events then hold a type that no longer matches what `ReminderMapper` consumes, for example `sameTiming` and `resolveTime`. So the presenter has to move with them.

I'll import the new class aliased as `Reminder2`, the same way the mapper and the event file do. That keeps method signatures and local usage readable without renaming every reference. The field renames follow the new class: `source` becomes `pattern`, and the absolute time goes through `absTimestamp`. The nullable-pattern fallback to "custom" stays, so a reminder with no pattern keeps the same label as the date and time pickers.

The past-date and past-time branches are untouched. So is the zeroed-seconds time built with `EpochConverter.atTime`.

I should check that the constructor's positional first argument is still the id. I should also look for any other callers of this presenter that still pass the old type. A test should pin down three things: date-only and time-picker selections dispatch "custom" with the expected `absTimestamp`, and a pattern-bearing reminder dispatches its pattern as the source label.